The DIN-pro terminal class no longer compiles after the shared parameter collection and the unit slot objects had their accessors renamed across the project. The terminal should build again and keep working exactly as before. It should register its current indicator and combine its own group level with the flag-selected extra groups, using the names the rest of the code now exposes.

The constructor of CBusDinProTerminal registers currentIndicator through parameters.add. In recalculateLevel, the terminal reads levels with getValue() on unit.getSlot(unitIndex) and on slots 12 to 15. It reads a slot only where its flag bit is set. With bit 0x80 set, the highest level wins; otherwise the lowest wins. Other classes such as Project now call parameters.addParameter, and the slot level accessor is probably getLevel now. So the old calls no longer resolve. The fix is to switch to the new names. A wrapper or alias is not worth it, because every caller is moving to the new names together.

Only the method names change. The combining logic, the 0x80 test, the loop over four bits and the synchronized modifier all stay the same. I still need to check that getLevel returns the same int as getValue did, and that addParameter does what add did. A test should pin down the documented example. Own level 100 with flags 0x03 and slots 50 and 200 should give 50, and flags 0x83 should give 200. A second test should check that the indicator is registered after construction.